SystemEventsTemplate no longer compiles because toJSON iterates dom4j selectNodes results directly as Element, and the dom4j API in use does not give that element type. The template's JSON export must build again and behave exactly as before.

In toJSON I loop over root.selectNodes("device") and, inside it, de.selectNodes("event"), binding each item as an org.dom4j.Element. selectNodes does not return a List typed as Element: it is either raw or typed with a wider node type, depending on the dom4j version. So the enhanced for loop cannot assign its items to Element, and the build fails. The smallest fix is to cast each selectNodes result to List<Element> and import java.util.List. That keeps both loops and the JsonBag building untouched. I could instead loop over Object and cast each item, or switch to an element-listing call. But the cast keeps the code closest to what it is now.

The cast is unchecked, so the compiler will probably warn. That is acceptable, or I could add a suppression later. At runtime it is only sound because the XPaths "device" and "event" pick child elements. If those expressions ever matched attributes or text nodes, the loop would throw ClassCastException. Other callers of selectNodes elsewhere in the project may need the same treatment, and that still needs a look. A test should load a small template with a couple of devices and events and check that toJSON still emits the severity and facility values for each device type.